The Wear OS translation app still depends on the deprecated Android Support Library for RecyclerView, the wearable recycler widgets, AppCompat and ContextCompat. It should build against AndroidX instead, so the project can keep taking library updates and stay compatible with current tooling.

This activity imports LinearSnapHelper, RecyclerView and SnapHelper from android.support.v7.widget, and WearableLinearLayoutManager and WearableRecyclerView from android.support.wear.widget. Other classes in the app (the adapters, the newdesign activity, and a view holder/adapter in newdesign) do the same for RecyclerView, LinearLayoutManager, AppCompatActivity and ContextCompat. Mixing old and new namespaces fails to compile or causes class conflicts, so the move to AndroidX has to cover every file together. For each import I use the direct AndroidX equivalent: androidx.recyclerview.widget for the recycler classes, androidx.wear.widget for the wearable ones, and androidx.appcompat and androidx.core for the rest.

WearableActivity and WatchViewStub come from android.support.wearable, the wearable support library. I leave those imports as they are. The Gradle dependencies probably need swapping to the AndroidX artifacts, with useAndroidX enabled (and possibly Jetifier). Any layout XML that names android.support.wear.widget.WearableRecyclerView or the v7 RecyclerView also has to point at the androidx class names, or inflation crashes at runtime. A smoke test should launch this activity and check that the wearable list inflates, scrolls and snaps as before.